Opening a document whose download fails crashes the app. A bad response, a value that will not decode, or a failed write throws out of the callback. It can also leave a half-written file behind, which later opens count as the cached copy. The whole document content is written to the debug log as well. A failed open should tell the user, leave no stale file, and keep the content out of the log.

Right now the download callback in DocumentOpener does several things in sequence. It splits the "data" field on the comma and logs the whole base64 payload under "devlog". It decodes the payload, opens the output with openFileOutput in MODE_PRIVATE, writes, flushes and closes by hand. Any exception becomes a RuntimeException thrown from the callback. That has three effects. The app dies. If the write fails partway, the stream is never closed. A truncated file can stay in getFilesDir(), where the exists() check will later take it for a good cached copy. I'll move the stream into try-with-resources so it always closes. In the catch, I'll call deleteFile on the local name and show a short Toast instead of rethrowing. Catching Exception broadly still covers a data value with no comma, which throws ArrayIndexOutOfBoundsException. The log line keeps only the payload length, for debugging.

ImagePreviewActivity has the same crash and the same log of the content, so it gets the same treatment. It catches JSONException and RuntimeException, reports through showToast, and dismisses its progress dialog in onDestroy. Tests should check three things. A missing file on the server gives an error with no crash. No cached file remains afterwards. The log never contains the document's base64 content, for example "JVBERi0" for a PDF.